Loading shortcut data has several faults. The current slot is picked before the slots are queried, so it can come from a stale or empty slot list. Failures while querying slots or affordances are silently swallowed. The app shortcut list also includes the PKG_MOO_GAME app and archived apps, which should not be offered as shortcuts.

In queryAll, setCurrentSlot(true) runs right after the timer starts and before loadAppAffordance and querySlots. If it depends on the slot data that querySlots fills, which is probably the case, it works on the previous query's results or on nothing at all. I'm moving the call to just after querySlots so it sees fresh slots, while queryAffordances and querySelections still run after it. I need to check whether setCurrentSlot reads anything that queryAffordances or querySelections fill. If it does, it should move later still. The catch blocks in querySlots and queryAffordances are empty, so a provider failure shows up only as missing data. Logging with Log.e and the exception keeps the current fall-through and leaves a trace.

In the branch that builds AppAffordance objects from launcherActivityInfoList, the entries are added as-is. I'll filter list1 before it is appended, dropping entries whose component package equals PKG_MOO_GAME and entries where isArchived() is true. Filtering there keeps appAffordanceList clean for every caller. I should confirm that getComponentName() is never null for these entries. A test should confirm that neither kind of entry appears after loading and that the current slot reflects freshly queried slots.